The view lookups in this activity, and in other screens of the app, still cast the result of findViewById to ImageView or ProgressBar. The casts are redundant and get flagged as noise. I want them gone across the codebase so the setup code reads cleanly, with no change in behaviour.

In onCreate, RBWidgetActivity looks up rb_short_fan and spin_kit and casts each result explicitly, starting the rotation animation after the first and setting the MultiplePulse drawable after the second. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields are already declared as ImageView and ProgressBar, so dropping the casts should leave the compiled behaviour the same. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

This is a sweep, not a single file. The same cleanup belongs in RepairFragment, EnterSplashActivity, Already_CC and BsOptActi, including the view.findViewById calls in fragments and the custom RingProgress type. Other files probably need a look too. Lookups that are already cast-free stay as they are. No new test is needed; a compile plus a launch of each screen confirms nothing regressed.